Several local names in the AnimatedVisibilityLambda composable bodies are wrong or unhelpful, and this makes the code hard to follow. The AnimatedVisibility scope is called rowScope. The offset passed to the bottom-bar modifier is called defaultSlideOffset. The changed-flags integer is called intValue, and the padded modifier is just called applied. Readers get pointed toward the wrong concepts. I want each local to be named for what it actually holds, matching the same clean-up in the sibling lambdas. Behaviour, composer calls and the skip logic must stay exactly as they are.

The lambda switches on selector. In case 0 it casts rawChanged into an int named intValue. If bits 6 are clear, it ORs in 4 or 2 depending on whether g() reports paddingValues as changed. It then asks K() whether to run, passing intValue & 1 and whether intValue & 19 differs from 18. When it runs, it pads c0.o_2.a with paddingValues into a local called applied and hands that to NavigationGraph.Content. Otherwise it calls N() to skip. The default case binds the receiver as rowScope, even though the null check labels it "$this$AnimatedVisibility". It builds an e0_2(3, 1) named defaultSlideOffset, wraps it via c0.a_2.a into the modifier, and renders BottomBar.content. The names rowScope and defaultSlideOffset are misleading. The modifier sits under the bottom bar, so navigationBarsPadding reads as the probable intent, though I'm inferring that from context rather than from e0_2 itself.

My plan is a pure rename. intValue becomes changed, which is the term the Compose changed-mask goes by. applied becomes paddedModifier, rowScope becomes visibilityScope, and defaultSlideOffset becomes navigationBarsPadding. The comments describing the mask-19 skip check need updating so they name changed. I'm not restructuring the bit tests or inlining the casts. Keeping the expressions identical makes it easy to confirm nothing moved, and the exact sequence of composer calls matters to Compose. AlarmItemLambda gets the same visibilityScope rename plus similar renames elsewhere, so the files stay consistent.

Nothing observable should shift. The masks 6, 19 and 18, the 4/2 choice, the "it" and "$this$AnimatedVisibility" strings, and the trailing 0 arguments all stay as they are. A test should pin down two things. Case 0 still skips only when the masked value equals 18 and otherwise renders NavigationGraph.Content with the padded modifier. The default case still renders the bottom bar with the same modifier.